RoleAddActivityInjector no longer compiles. The fields it assigns on RoleAddActivity have been renamed to m-prefixed names, and the presenter slot now has a different name. The injector needs to keep setting roles, controller, the permission checker and the staff id so the activity still gets its dependencies.

Right now each static setter in RoleAddActivityInjector writes straight to a field on RoleAddActivity: roles, controller, presenter and staffId. RoleAddActivity now declares these as mRoles, mController, mPrivilegeValidator and mUserId, so the old assignments point at fields that no longer exist. The fix is to point each setter at the new field. The public method names and parameters stay the same (setRoles, setController, setPresenter, setStaffId), so callers that build the activity through the injector need no changes. Renaming the methods to match the new fields would break every caller for no real benefit.

Two mappings don't follow the plain "m" prefix, so I want to confirm them against the activity rather than guess. The presenter, which takes a PermissionChecker, now goes into mPrivilegeValidator. The staffId now goes into mUserId. The Javadoc on setPresenter still describes a field "named presenter", which is now out of date and worth rewording. Any other code that reads the old field names probably needs the same update, and I still need to look for it. A test should inject each value and check that the activity holds the same instance in the matching field, with particular care on the two non-obvious mappings.